The card edit form no longer fits the rest of the app. The card model, the task store, the parameters and the customer screen's return view have been renamed elsewhere, and screens such as the send form, parameters form and card list already use the new names. The edit form still refers to the old types, fields and methods, so it cannot build with them. I want the form to work with the current model again and keep behaving exactly as it does now, because it is the only way users create and edit time cards and their tasks.

The form currently uses the old model throughout. It builds a Card, reads date, startTime1, endTime1, startTime2, endTime2, contact, place and note to fill its fields, and uses getHours() for the total. It reads the defaultStartTime1 and similar parameter fields and branches on insertTotalTimeMode. It catches CardExistsException, on Back or Save it returns to customerScreen.returnScreen, and on Save it calls reload() on that screen. The other screens now import TimeCardRecord, TimeCardRecords, CardTask and TaskStore, read userType, mailSmtpServer, sent and saveParameters() from the parameters, and open cards by recordId. So this form is the one still on the old names, and it will not compile until it moves too.

The fix is a straight rename across the whole file with no change in logic. Card becomes TimeCardRecord, and the id field becomes recordId, matching the card list. The date, start, end and hours fields map to name, clockIn, breakStart, breakEnd, clockOut and absence. Contact, place and note map to project, location and remarks, and getHours() becomes getDuration(). customerId and type become employeeId and serial. For the parameters, insertTotalTimeMode becomes inputTotalTime, the default time fields become startTime1Field and similar, sentFlag becomes sent, and save() becomes saveParameters(). On the task side, isModified() becomes getModified(), save(idCard, …) becomes saveTasks, and the deleted-tasks validate() becomes prefixRecords(). Finally, Logger.showError becomes showMessage, and CardExistsException becomes CardException.

I am not adding adapter methods that keep the old names alive. The other screens have already switched, so two naming schemes would only spread confusion. Some of the new names are unclear next to what the code does with them. The most notable is sendOnExit, which stands where automaticHoursAdjust was passed to the task save and tested before the task-difference alert. I will take these mappings as the model defines them. I still need to check in the parameters class that sendOnExit really holds the same setting. I also need to check that prefixRecords() returns the same error codes as the old validate(). Otherwise the order of the task checks changes without anyone noticing.

The control flow must stay identical. The Back warning still fires only once per form. Validation still runs only when inputTotalTime is 1. A new card still takes its id from save() into idCard before the tasks are saved against it. The sent flag is still written only when it is not already "N". The calling screen, now cardsView, is still reloaded through reloadCards() when it is present. The catch for an existing card must still catch what the new save actually throws. Whether CardException covers the same case still needs a look.

Beyond this file, the customer screen must expose cardsView, the card list must offer reloadCards(), and the task list must return objects that provide getModified(), prefixRecords() and saveTasks(). Logger needs showMessage(). Some of that probably changes alongside this work, but each piece still needs checking.

A test should check that a new card saved in each time mode stores the form values in the renamed fields and gets a non-zero recordId that the tasks attach to. Editing an existing card should round-trip every field. Error codes 1 to 3 should still produce their three messages. The task-total mismatch alert should appear only when the adjust setting is off and the totals differ. A successful save should leave the sent parameter at "N" and return to the reloaded card list.